The cosmetic alternatives product card no longer compiles. The basket price-field composable it uses has been renamed, and its parameters now differ: the brand is passed under a different name, the badge colour is given as a long ARGB value rather than a Compose Color, and the flag is now about critical stock. The untrusted image loader also has to be called as a plain function that takes the context, not as an extension on it. The card needs to build and render exactly as before, keeping the black price colour for Chanel and the CeriseRed colour for other brands.

Right now CosmeticAlternativesProductCard calls basketProductCardPriceField with productBrand, txColor as a Color chosen by a case-insensitive "Chanel" check, and isDark = false. It also loads the product image with context.initUntrustImageLoader(). Both call sites have drifted from their definitions. The price field is now BasketProductCardPriceField, with brandName, badgeColor and isHasCriticalStock. The loader is probably now a top-level function that takes the context. The checkout price card is being moved to the same shape, so I'll follow the form it uses.

For the colour, I could change the price field to accept a Color again. But other callers already pass a long, so I'll convert at the call site instead: keep the same if-expression, then run toArgb().toLong(). That needs the toArgb import. One thing to watch is that toArgb gives a signed Int. Widening it to Long sign-extends, so Color.Black becomes a negative long, not 0xFF000000. That only matters if BasketProductCardPriceField rebuilds the colour in a way that expects an unsigned value, and I still need to check how it reads badgeColor. isDark was false, and I'll pass false for isHasCriticalStock. I'm assuming the two flags map across, which is worth confirming in the composable.

The brand check stays case-insensitive. A null brandName should still fall through to CeriseRed, just as it falls through to HighlightTextColor in the checkout card. I'll also switch the import to the new name. A test should render the card twice, once with "chanel" in mixed case and once with another brand. It should check that the price colour is black for the first and CeriseRed for the second, and that the image still falls back to the placeholder.